The tap handling in the RecyclerView touch listener wraps the item-click callback in a try/catch for exceptions that can never be thrown. Dead branches exist only to keep that catch valid. This confuses readers and should go, with tap behavior unchanged.

When a touch lands on a child, a click listener is set and the gesture detector reports a tap, the code calls clickListener.onItemClick with the child and its adapter position. That call sits in a try block with two `if (false)` statements that throw a null cast to ExecutionException and to InterruptedException. Their only job, as the comment admits, is to keep the catch blocks legal. That strongly suggests onItemClick declares neither checked exception. Why the code took this form is unclear, but the handlers can never run, so the only result is noise and a misleading sense of error handling.

I'll call onItemClick directly and drop the ExecutionException import, which then has no use. InterruptedException is in java.lang, so it needs no import. Unchecked exceptions from the callback already propagated, because neither catch matched them, so nothing observable changes. A test should check that a tap over a child calls the listener once with the right position. It should also check that nothing is called when there is no child or no listener, and that interception still returns false.